The match-record screen has several small bugs. After leaving batch-delete mode, the "select all" checkbox still shows as ticked when the user enters batch mode again. With everything selected, the delete button and title can show a count that does not match the number of records. Each time the rename dialog opens, another text listener piles up on the name field. If an image upload fails, the loading dialog never closes and the app may crash. All four should behave correctly: the checkbox resets, the counts are accurate, one listener is active, and a failed upload shows an error message.

When batch mode ends, the code resets `isDelete` and calls `setAllCheck(false)`, which clears the item selections. It never touches `iv_check`, so that control stays selected into the next session. I'll clear its selected state at the same point. In the select-all branch, the count comes from `mAdapter.getItemCount()`. That is the adapter's row count, and it probably includes header, footer or empty-view rows, so it can differ from the number of records. The record list is `mAdapter.getData()`, so I'll take the size of that for both the delete button text and the title.

The rename dialog setup calls `et_name.addTextChangedListener(new TextWatcher(){...})` each time it runs. Watchers are never removed, so they build up and each one updates `tv_hint` again. I could move the listener into one-time view setup, but `et_name` probably belongs to `editDialog` and may not exist until this method runs. It is simpler to keep the watcher in a field, remove the old one if it is set, then add the new one. The watcher's body stays the same.

The upload chain subscribes with only a success consumer. In RxJava 2, an error with no handler goes to the global error handler. That probably crashes the app, and in any case the loading dialog stays up. I'll add an error consumer that calls `hideLoadDialog()` and shows "图片上传失败". Tests should check four things: after exiting batch mode, `iv_check` is not selected; the select-all text matches the data size when headers exist; opening the dialog twice leaves one active watcher; and a failing upload hides the loader and shows the toast, with no crash.